The task that loads an archive's info by file ID is called `ArchiveInfoTask2`. The name is unclear and hints at a duplicate or obsolete version. It should have a name that says it queries an archive. Every caller and the tests must keep working exactly as they do now.

`ArchiveInfoTask2` takes a file ID and returns an `ArchiveResponse?`, which is null when the ID is blank. Many places use it through `IODispatcher.submit`. In this fragment, after a successful rename, it reloads the archive and posts the result to `viewModel.archiveData`. `ArchiveActivity`, `ActivityPicPreview`, `ArchiveObserver`, `ModePreviewVM` and `MultiEditFragmentProcessCaptureClosure` also submit it through `IODispatcher`, each with its own callback. The "2" suffix tells a reader nothing, so I'm renaming the class to `ArchiveQueryTask`, which says what it does. I'm not adding a type alias or keeping a deprecated wrapper, because every call site is inside the project.

This is a pure rename. The constructor parameter `fileId`, `buildFileInfo` and the return type stay as they are. In each caller I update the import from `app.archive.task` and the constructor call, and the callbacks stay untouched. I'll also search the rest of the project for any other references, including string mentions. `ArchiveTasksTest` should call the new name and still check the same things: the updated `updateTime`, `parentId`, `fileType`, the set of paths, and a null result for an empty ID. Those passing together show that behaviour has not changed.